MultiTask kind 1 launches a JobRestarter built from the catalog client and a text, but JobRestarter has no constructor that takes those arguments, so that launch site cannot be expressed. It should be constructible for that kind, and invoking it should fail clearly rather than misbehave.

JobRestarter dispatches on `kind` in its invoke method. Kind 16 delegates to `owner.collectTo`, and kind 23 throws an IllegalStateException because no file holds its body. Its constructors cover particular launch shapes; one takes a pointer scope and a TextFieldSelectionManager and sets `owner`, `flow` and `collector` to null. Nothing accepts the catalog client and a String, which is what MultiTask kind 1 needs to pass. I'm adding a constructor that takes (Object client, String text, Continuation completion, int kind). It stores the kind and nulls the other fields, the same way the selection-manager constructor does.

I'm typing `client` as Object instead of CatalogClient. That keeps the constructor loose until the body is known. Since no file holds the body, invoke gets a kind 5 branch that throws, matching the kind 23 branch. Without it, a kind 5 instance could fall through to an unrelated branch. A test should check that invoking kind 5 throws IllegalStateException with the "kind 5 has no body" message.